The folder qualifiers for custom recordings and downloaded ringtones live in a separate `di.AppModule` object, while every other qualifier, such as the data cache one, is already on `AppModules`. Callers and tests need two DI entry points. All of them should ask for both folders through `AppModules`.

Right now the launcher test gets the data cache folder through `AppModules.dataCacheQualifier`. It gets the custom and download folders through `AppModule.customDirQualifier` and `AppModule.downloadDirQualifier`, imported from `di`. `DataModule` registers those two `File` singles with the `di.AppModule` qualifiers. That split means two objects own qualifiers for one Koin graph. I want `AppModules` to own them all, so I'm putting `customDirQualifier` and `downloadDirQualifier` there as `StringQualifier`s, next to `dataCacheQualifier`.

I'm not adding aliases that point back to the old object. That would keep the double entry point alive. Every consumer has to move with it: `DataModule`'s registrations, `DownloadViewModel`, `RingtoneUtils`, `StartRecordLambda`, and the Custom, Download and Ringtone tests. After that, nothing should still import `di.AppModule`; I should grep to confirm. The registration side and the lookup side must use the same qualifier objects, or Koin won't find the definitions. The launcher test should pin that down by resolving both folders through `AppModules` and checking that the custom one's path ends with "custom".